When the menu bottom sheet is expanded, its rows do not sit cleanly on the sheet's diagonal background. The list's colour does not match the diagonal behind it, and the list together with that diagonal can extend down behind the bottom navigation bar (issue 31). The rows should be drawn on the same colour as the diagonal, and both should end above the bottom navigation. That way the menu reads as one surface and no row is hidden.

The existing jobs test in AppShellJobsTest opens the bottom sheet and waits until recyclerViewMenu shows book, report, post and developer. It checks that the sheet is STATE_EXPANDED and then taps the developer row. It never looks at how the list sits visually against its container. The container is an SwpDiagonalMenuLayout with id dialogMenuFrameLayout, and it exposes diagonalBackgroundColor. Issue 31 is about the rows not standing on that colour and about the list and diagonal running into the bottomNavigation area. The fix itself lives in the layout and related code, but the test needs to pin down both symptoms so they cannot come back.

For colour, I check that the list's background is a ColorDrawable whose colour equals diagonal.diagonalBackgroundColor. A safe cast gives null instead of a crash if the background is something else. For geometry, I compare window-relative tops from getLocationInWindow. The bottom of the list must be at or above the diagonal's top. The diagonal's bottom must be at or above the bottom navigation's top. One catch is that texts() probably lays the list out on its own, so the measured positions could be stale. To avoid that, I call requestLayout on the list and wait until isLayoutRequested clears before measuring. The check stays between the expanded-state assertion and the developer-row click, so the navigation part of the test is unchanged.